Across the codebase, Gson's JsonElement is imported under an unclear alias, j_2. This makes signatures such as showSubmitResult, onResponse and the Retrofit API return types hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Today CodeInputView imports com.google.gson.JsonElement as j_2, and showSubmitResult takes a j_2? parameter. CodeInputContract, ResponseListener, the channels APIs and storage, the repository extensions, CitePresenter, and the annotation models all use the same alias. The alias carries no meaning. A reader has to find the import to learn that a field like ranges or contextualInfo is a raw Gson tree. Grepping for JsonElement also misses every use. Nothing seems to clash with the plain name, so a per-file alias gains nothing, and a typealias would just keep the obscure name alive.

The fix is mechanical. In each file I drop the "as j_2" on the import and replace every j_2 in signatures, properties and comments. CitePresenter's comment about the details payload is one such comment. Overrides like CodeInputView.showSubmitResult and CodeInputView2.onResponse must match their interfaces, but an import alias names the same type, so files need not move together. Any j_2 left behind in a file whose import was changed fails to compile, but a file that keeps the alias import still compiles, so the compiler is only a partial check. I probably need to search the rest of the project for leftover uses. Behaviour and nullability stay the same, so existing tests should pass unchanged.